The home screen's video slider code reaches into the pager's fields through names like a1, c1, Z0, e1 and f1. These say nothing about what they hold, so the slide-filling and adapter setup in the home data callback is hard to read and easy to get wrong. The pager's fields should have names that describe their role: the slide list, the context, the adapter, the auto-scroll flag and the view used for timing. Every caller should use those names. The slider must behave exactly as it does now.

When home data arrives, the callback checks whether the slider already has pager models. If it does, it clears the recycled view pool and the a1 list and sets fragment.isRefresh. It then appends a SliderItem for each DataModel while getPagerModels().size() is under 10. After that it either waits for a global layout through LayoutReadyListener or builds a SliderAdapter straight away from c1 and a1, stores it in Z0, sets it on the pager and attaches a PagerClickListener. From getPagerModels() and the SliderAdapter constructor I take a1 to be the model list, c1 the context and Z0 the adapter.

I am renaming these to pagerModels, appContext and sliderAdapter. In LayoutReadyListener, f1 and e1 become autoScroll and timerView. I could make every caller go through getters such as getPagerModels(). But the code assigns the adapter field inline and mutates the list directly, so keeping field access with readable names is the smallest change that keeps behaviour the same. The list must stay the same object that getPagerModels() returns. Otherwise the size check under 10 would count a different list from the one being filled.

The field declarations in RecyclerViewPager have to be renamed too. Any other users of these fields still need checking, probably in the pager's own scroll and timer code and in BackgroundTask. A test should cover a refresh: the old slides are cleared, no more than ten slides are added, the adapter is stored on the pager, and both the immediate adapter path and the layout-wait path still produce a working, clickable slider.